The data manager no longer matches the data repository or the promo library. It calls repository methods under names the repository does not offer, and it imports Promo from a package it has moved out of, so the data layer does not build. On top of that, the apps screen and the contacts screen each read the other's "not yet done" flag, so each one's first-run state follows the wrong setting. Callers also have no way to remove contacts through the manager. Please bring the manager in line and give each screen its own flag back.

Right now AppDataManager is a thin layer over DataRepository. Almost every method forwards to a repository method of a similar name: getAllApps, hasAnyApps, updateApps, addOrUpdateTranslation, isAnyProfileEnabled, isAnyProfileEnabledOfType and so on. The repository now uses a save/delete/get vocabulary instead: saveApps, saveTranslation, getApps, getContacts, getApp, hasProfiles, hasProfilesWithTrigger. So these forwards no longer resolve. Promo has also moved from the promo library into firebasemessagingutils, and the promo library itself imports it from there now, so the import here has to follow.

Most of the work is a mechanical rename of each forward, keeping the manager's public names as they are so callers stay untouched. addTranslation still maps the repository's Boolean to the translation object it built. hasTaskerProfileEnabled keeps its flatMap: a true from the first check passes straight through, and only a false falls back to the TASKER-trigger check. Both contacts add and update can go through saveContacts, since the repository treats saving as upsert. updateProfiles is the one I want to look at twice. In the repository's naming it lines up with deleteProfiles, and I should check against the repository what that call actually does to the given profiles before I depend on it.

There are two checks, whether any apps and any translations exist, that no longer have their own counterpart in the repository. I could add such checks to DataRepository. But the manager already exposes getAllApps and getAllTranslations, and "has any" is just "the list is not empty". Deriving them here keeps the repository smaller, and it uses whatever threading those list calls already have. The cost is loading the full list to answer a yes/no question. For these tables that is probably fine. An empty list has to give false, and any non-empty list gives true. Contacts and profiles still get their answer from the repository's own checks, hasContactsCheck and hasProfiles.

The flag bug is separate. observeNotFlagged reads !isSetupCompleted, and observeNotMuted reads !isMigrationDone. But setSetupCompleted belongs to the contacts screen and setMigrationDone to the apps screen, and the screens subscribe the other way round, so each shows its first-run state based on the other's progress. The fix is to swap the bodies: observeNotFlagged emits !isMigrationDone and observeNotMuted emits !isSetupCompleted. Renaming the methods would mean touching every subscriber, and the screens are already wired to these names, so I swap the bodies and correct the doc comments to say which screen owns each flag. Both still read the preference once at subscribe time on the io scheduler, so a later change does not reach an existing subscriber. That behaviour stays as it is.

Removing contacts is the missing capability. The repository has deleteContacts, so I add a manager method that forwards to it next to addContacts and updateContacts. Outside this file, NotificationHelper2 calls dataMgr.getApps(), which the manager does not have, and needs to call getAllApps() instead. Anything else that reached past the manager into the repository by the old names probably needs the same treatment, and I still have to search the project for that.

Tests should check that observeNotFlagged emits the inverse of isMigrationDone and observeNotMuted emits the inverse of isSetupCompleted, each set independently so a swap would show up. They should also check that hasAnyApps and hasAnyTranslations give false for empty lists and true otherwise, and that the contact removal method reaches deleteContacts with the same list. addTranslation should emit the built object whether the repository returns true or false. Finally, hasTaskerProfileEnabled should only reach the TASKER-trigger check when the first check returns false.